The air conditioner widget's design page cannot set the temperature in half degrees, because its slider only works in whole numbers. Users should be able to pick values such as 18.5 and see them drawn on the widget, with "18" in the large digits and ".5" in the small ones. Choosing warm mode on that page should switch the status icon to the sun. The top of the slider should show 30.

Today `SeekBarOption` treats the slider position as an integer offset. It reads the stored value with `get(key, Integer.class, def)` and sets the progress to `value - min`. On every change it stores `progress + min` and, when `showValue` is set, writes that integer into the row title. Half-degree steps don't fit that model, and copying the whole option for one widget would duplicate the row, title and listener handling. Instead I'll add two overridable hooks, `progress()` for where the stored value sits and `value(int)` for the value at a position. The defaults keep the current integer behaviour, so existing options stay the same. An air-conditioner subclass can then map each step to half a degree, and store and title that value. The subclass has to read back whatever type it stored, or the slider will jump when the page reopens.

For the test, the design page needs to open from a widget id and the first view of a type needs to be found. Those helpers now live only in `DesignPageTest`, so I'll move `design` and `find` into `WidgetHost` for other widget tests to reuse. The test should push the slider to its maximum and expect "30" in the head image. It should then set progress 5 and click the second radio button. After that it should expect "18" at size 16, ".5" at size 12, and the sun icon.